The view binding classes look up child views through the project-local helper o.ViewFinder. Its role is unclear, and it has two inconsistent entry points, findChildViewById and findChildView. Every binding should use the standard AndroidX ViewBindings child lookup so the helper can be dropped and all bindings behave the same way.

BlockImageBinding.bind takes rootView and looks up block_image as a BlockImageView, then block_title as a TextView. Both lookups go through ViewFinder.findChildViewById with a cast. If either lookup returns null, id already names the missing view for the error. If both succeed, bind builds the binding around the RelativeLayout root. Other binding classes call ViewFinder.findChildView without a cast instead, so the codebase depends on two helper methods for one job. I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById and keep the existing casts. The labelled missingId block, the null checks and the order of id assignments stay exactly as they are, so the error still names the first missing id. Wrapping or renaming ViewFinder would only keep the odd dependency around.

The sibling bindings need the same swap: BlockListRowBinding, BlockSelectableItemBinding, BlockListBinding, BlockTextBinding and the row header bindings. The remaining users also need a look before ViewFinder can go, and the viewbinding artifact probably has to be on the module's dependencies. A test should inflate a root that is missing block_title and check that the error names that id, and check that a complete layout binds both fields non-null.